The code base carries many casts that do nothing: values cast to a type they already have or would widen to anyway. They clutter the code and raise compiler and IDE warnings. Drop them across the project, including the satellite file panel test, without changing behaviour.

In the satellite file panel test, two loops go through Window.getWindows(). Each one checks that a window is a showing JDialog and then calls find((JDialog) w, ...) to locate a JFileChooser or a JOptionPane. The helper probably accepts a broader type, such as Window or Container, so the cast adds nothing. The instanceof JDialog guard stays in place, so only dialogs are searched and the lookups behave as before. The fix is simply to pass w directly, and the helper's parameter type needs a quick check to confirm that it compiles. The test should still do the same thing: the chooser is found and the option pane is acknowledged.

The same cleanup applies elsewhere. Examples are a short that is returned where a double is expected, explicit (float), (double) and (long) casts in arithmetic and String.format arguments, and a long division. Numeric casts need care. Dropping one must not turn float division into integer division or change an int product. So I still need to check the types of sampleRate, SampleSize, lowFreq, highFreq, rssi and y_size, and the pass-prediction fields, before removing those casts.